Our Robolectric tests each wait for background work in their own way. Some call SignedInSession.waitFor, some use private await or waitFor helpers. When a wait times out, the failure does not say what the test was waiting for. We want one shared way to wait, and a timeout that names what never happened, so failures are easy to read.

Today SignInTest waits for the refreshed token with SignedInSession.waitFor and a bare condition. MoreScreenTest uses the same call. MessagingServiceTest has its own private await, which idles the main looper and sleeps 50 ms up to 200 times, then asserts with a plain assertTrue. TransactionsFragmentTest has yet another waitFor. Each copy polls a little differently, and none of them says what it was waiting for when it gives up. I am moving all of them onto one helper in the screens package, ScreenHost.waitFor. It takes a short description, such as "the new token", and the condition. That gives a single place to tune the polling, and the description can go into the failure message.

Keeping waitFor on SignedInSession would tie a general polling tool to one test's session setup. Tests that never sign in, like the messaging one, would have to reach into it. The new helper is declared to throw Exception, so callers such as show in MoreScreenTest have to widen their throws clauses. SignInTest's method probably already throws Exception, but I still need to check that. Once every caller has moved, the old SignedInSession.waitFor and the private copies can go. A test should confirm that a wait that never completes fails with its description in the message.